Background tasks leak state and can crash. When a task finishes or is cancelled, it stays registered with the connection-quality manager. If the HTTP request throws, bandwidth sampling keeps running after the request is over. The connectivity logging path also crashes when no context is available, or when the system returns no Wi-Fi network info.

Each task should clean up after itself however it ends. The logging path should fail quietly rather than throw, so that background work and crash reporting stay reliable.

Right now a BackgroundTasks instance is probably registered with ConnectionClassManager somewhere earlier in its life, but neither onPostExecute nor onCancelled removes it. Finished and cancelled tasks likely keep getting callbacks and stay referenced. I'll call ConnectionClassManager.getInstance().remove(this) on both paths. In onPostExecute it goes right after the total-time log. In onCancelled it goes after the Crashlytics log and before the cancellation is reported to the delegate. I still need to check that remove tolerates an instance that was never added, because a task can be cancelled before it registers.

Around runHttpRequest, sampling is presumably started before the call and stopped after it. An exception skips the stop, so DeviceBandwidthSampler keeps sampling. I'll wrap only the call. On an exception I'll stop sampling under mLock, only if isSampling() is true, then rethrow so callers see the same error as before. A finally block would be tidier, but the success path probably stops sampling itself after reading response times. A finally would then stop twice or too early. Catching, cleaning up and rethrowing leaves the normal path untouched.

In the connectivity logging block, c falls back to context, which can still be null. Then c.getSystemService throws inside code that is only building a log. In that case I'll return err early. cm.getNetworkInfo(TYPE_WIFI) can also return null on devices without Wi-Fi. I'll treat null as not connected, which keeps the "no_conn" label. Tests should check three things. Sampling stops when runHttpRequest throws and the exception still reaches the caller. The listener is removed after both completion and cancellation. A null context or null NetworkInfo no longer throws.